Calling requestStopCurrentBufferLoop when the buffering loop has already finished crashes, because the method assumes a loop is still running and its subscription is still set. Callers cannot always know whether the loop ended by itself, so stopping should be harmless when there is nothing left to stop. It should still mark the buffer unhealthy so a new loop can be started. Separately, two diagnostic log values for remaining download time print in a garbled form and should print as ordinary five-decimal numbers like the values around them.

Right now requestStopCurrentBufferLoop calls unsubscribe on bufferingObservableSubscription with no check, and its doc comment states the precondition that a loop is working or stopping. A loop that has already ended clears that field, though. So a stop request that comes in after the natural end throws a NullPointerException and never reaches the line that sets bufParams.bufferHealthy to false. That leaves the next requestStartNewBufferLoop failing its state checks. I'm not going to make every caller check loop state first, because that check would race with the producer thread clearing the field. Instead I'll read the field once into a local and unsubscribe only if the local is non-null. Reading it once matters: a separate check and call could see null on the second read if the loop finishes between them. The rest of the method runs either way, so the health flag is still cleared. I'll rewrite the doc comment so it says that an already-ended loop leaves nothing to unsubscribe.

The synchronous wait that follows still needs a look to confirm it returns promptly when no loop is active. It probably does, since it waits on isWorkingOrStopping.

While I'm in this file I'll fix the two log format strings. They use "%f.5", which prints six decimals followed by a literal ".5". "%.5f" matches the neighbouring fields.

A test should call requestStopCurrentBufferLoop, both synchronously and not, after the loop has completed and the subscription is null. It should assert that no exception is thrown and that bufferHealthy ends up false. A second test should confirm that a running loop is still unsubscribed and stops.